In the major screen, the "top" list built from the part2 data shows the same entry over and over. Each row repeats the first few values of the part2 array rather than showing its own major. Every row in that list should show its own major's fields, the same way the part1 list already does, so users can see the actual top entries.

Today the loop over topData runs once per element, but inside it every MajorItem is built from topData.get(0) through topData.get(7). That is, it reads positions of the part2 array itself, and the index i is never used. The result is a list of identical items whose fields are whole rows stringified, or empty strings when part2 has fewer than eight entries. The comment above the construction even describes this behavior. The cause is that part2, like part1, is an array of rows, where each row is an array of fields. I'm inferring that from how part1 is parsed. The fix is to treat topData.get(i) as a row: parse it into a JSONArray and read fields 0 to 7 from that row.

I'll keep the existing length guards, now applied to the row, so short rows still fall back to "" for the missing fields. I parse from the element's string form rather than casting to a JSONArray. That works whether the element is already a JSONArray or a JSON-encoded string. If an element is not an array, the JSONException probably lands in the surrounding handler, which still needs a look. A test should feed a part2 with two distinct rows and assert that topItems holds two different MajorItems with the matching fields. It should also cover a short row getting empty trailing fields.